When the server's verification list response can't be parsed, the parsing method in Verification only prints a stack trace and returns whatever list it had. Callers can't tell this apart from a real result. The failure should reach callers as a request error with a user-facing retry message.

Right now the method reads the "list" field from info_jobj and turns it into an ArrayList of Verification through JSON.parseArray, all inside a catch of any Exception. The catch only calls printStackTrace and then returns list. If parsing fails, that is most likely null or an empty default, and the caller reads it as "no verifications" instead of a bad response. The file already imports NetRequestException, so the method probably declares it already. That makes rethrowing the natural route rather than returning a sentinel or logging more.

I'll wrap the caught exception in a NetRequestException carrying an ErrorW with code "10000" and the message "返回数据出错，请重试". That also means importing ErrorW from the base package. I still need to check that the constructor taking a cause and an ErrorW exists, and that callers already handle NetRequestException here. A test should feed in malformed or missing "list" JSON and assert that the exception is thrown with that code. It should also confirm that valid JSON still returns the parsed list.